QueryTransform is full of redundant casts. Several places cast the result of toArray(SFT.ZERO_STRING_ARRAY) to String[] twice in a row. The vector element read in the AND-condition loop is cast twice as well. Join column lookups are wrapped in PsqlColumn casts that probably repeat the declared type, and the functions argument is cast to JFunction[] when it likely already has that type. The noise makes the query-building code harder to read and sets off compiler and IDE warnings. I want these casts cleaned up with no change in behaviour, so the class reads plainly and the warnings go away.

The join-list building, reference-name collection, candidate-join return, DB-field gathering and the two mappingNames assignments all write the same thing: (String[]) (String[]) collection.toArray(SFT.ZERO_STRING_ARRAY). The collections are raw Set, Vector or List types, so toArray returns Object[] at compile time and one String[] cast is needed. The second cast does nothing, because the outer cast applies to a value that is already String[]. The AND-condition loop in the query-info code has the same doubled pattern around and.elementAt(j).

Because the collections are raw, I keep a single String[] cast at each of these sites and remove only the duplicate. Rewriting these spots with generic collections is tempting, since that would remove the casts entirely. But it would change the declarations of temp, s, ret, allDbFields, nameList and the vectors in andConditions, and it could spread into callers and into the add(Set, String[]) helper. That goes well beyond a tidy-up, so I leave it out. The runtime behaviour is the same either way: toArray with a typed zero-length array already produces a String[], so the remaining cast always succeeds, just as it does now.

The join-endpoint code calls getColumnFrom() and getColumnTo() in two places, one while collecting allUsedFieldsMappingNames and one while building the RdbDataField pair for an RDBJoin. Both wrap the call in ((PsqlColumn) ...) before reading mappingName. Dropping that cast only compiles if the declared return type of those getters already exposes mappingName, which probably means it returns PsqlColumn. I need to check the join model class and the type of sq1 before touching this. If either getter returns a supertype, the cast is not redundant, and removing it would break the build or change which field is read. The same applies to the functions argument in the long constructor call near the JRdbConnection cast. I remove the (JFunction[]) cast only if the local is declared as JFunction[]. Otherwise the cast is doing real narrowing and it stays. I leave the neighbouring casts such as (JRdbConnection) connection and (RdbRelationModel[]) usedRelationModels alone, since I have not confirmed they are redundant.

One edge case needs care. A cast to a supertype can still matter for overload resolution. If the receiving constructor had overloads that differ only in that parameter's type, removing a cast to a supertype could select a different overload. Here every cast I remove is to the type the expression already has, so resolution cannot change, provided the declared types are what I expect. Null values pass through a cast unchanged, so no new exceptions appear, and the ClassCastException behaviour on the String[] sites is the same because one cast remains.

Nothing outside this file needs to change. The edits are expression-level only, and no signature, field or return type moves. The comments around these spots, about tables used only in formulas, join endpoints getting column links, and the last AND condition marking the end of a group, stay accurate as written.

For testing, the main check is that the class compiles without the redundant-cast warnings and that existing query transform tests still pass. If coverage is thin, I would add one test for a query whose join uses a column that is not in the selected columns, and assert that the column still gets a mapping name and field index. I would add another for a query with several AND groups, and assert that each group ends on its final condition. Together these exercise the join-column and condition paths whose casts I touch.